The generated method-call rewrite rules misbehave in two cases. They rewrite null-safe calls such as `xs?.toList()?.toSet()`, but the template always writes a plain `.`, so the null safety is silently dropped and the meaning changes. They also lose layout in call chains. When a call sits on its own line after a line break, the rewritten call comes back glued to the line before. Null-safe calls, outer or inner, should be left untouched. Rewritten calls in a chain should keep the line break that stood before their dot.

Today `apply` checks only that `outer` matches, and `inner` too when one is set. It collects the parameters, runs the template at the call's coordinates and restores only `call.prefix`. The prefix is the space in front of the whole expression. The space before the call's dot lives in the right padding of the select, `call.padding.select.after`, and the freshly built template has empty padding there. That is why `xs\n    .toList()\n    .toSet()` loses its breaks. Null-safety is carried as an `IsNullSafe` marker on the invocation, and nothing looks at it, so `?.` turns into `.`.

For null-safety I bail out entirely and do not try to carry the marker over. The template's result is not guaranteed to be a single call that can take it. Skipping is the conservative choice, because leaving code untouched never changes its meaning. I check both the outer call and, when there is an inner pattern, the inner call, since either `?.` would be lost. For the padding, I copy the original select's `after` onto the replacement when it is a `J.MethodInvocation` with a select. When it is a `J.FieldAccess`, I copy it onto the name's `before`. Any other result is left as is, and so is a call with no select, where I just return the result with its prefix.

Tests should pin down a multi-line chain keeping its breaks after rewrites, such as `.toList().toSet()` becoming `.toSet()` on its own line. They should also check that `?.` calls stay unchanged. The existing stdlib tests probably need their inputs and the expected outputs updated to cover both.